The helper that runs portal tasks, along with HitSession, sits in a com.google.android.gms.internal.measurement package and has the unclear name J1_2.l. Every portal saver imports it from there. Our own task runner should live in bramevel.hit under a name that says what it does.

Right now saveDog builds the animal, then passes ReportBirthTask to J1_2.l and casts the result to HitResult before checkResult. The helper is just coroutineScope(task). It is an object in a package that isn't ours, and the name J1_2.l tells a reader nothing. The same call pattern appears in saveDeath, saveArrival, matchesValidCode and loadDogs. So I'm moving the object into bramevel.hit as PortalTasks and renaming l to run, keeping @JvmStatic and the body unchanged. Because it now shares a package with the callers, their imports can be deleted rather than rewritten. The task classes in requests have to import bramevel.hit.HitSession, and I'll update the comment there that names the runner.

Behaviour should stay exactly as it is. saveDog still checks its result, and saveArrival still returns the raw result. The casts and the PortalException handling stay as they are. I still need to grep the remaining files for J1_2 or the old package. A test should confirm that saveDog passes a rejected result through checkResult just as it did before.